When a post detail view's media is set a second time with new content, the pager and its companion adapter keep showing stale pages, even though the underlying content list has been refilled. The view should reflect the new images and videos each time data is supplied.

In PostDetailVideoImageView, the data-setting method clears mPostContentList and refills it from baseData. The adapters and page listener are created only when mViewPagerAdapter is null and the list is non-empty. Later calls reuse PostDetailViewPagerAdapter and mAdapter over the same list object without telling them it changed. A ViewPager adapter that is never notified keeps its old page count and views, so the display goes stale. It may also be inconsistent with the backing list.

I plan to call notifyDataSetChanged on both mViewPagerAdapter and mAdapter right after the list is refilled, using safe calls. On the first call both are still null, so nothing happens, and creation proceeds as before. I prefer this to rebuilding the adapters on every call, because the existing comment makes reuse deliberate, and rebuilding would also re-register the page listener. I'll update that comment to match.

One edge case needs a look: refilling with an empty list. Notifying the pager should shrink it cleanly, but I should check that PostDetailViewPagerAdapter handles a count of zero and whether its getItemPosition needs POSITION_NONE for existing pages to refresh.

A test should set data twice with different contents and assert that the pager's count and the shown items match the second set.